The PDF screen opens a document from a local file, from raw bytes, or from a content Uri. In all three cases it configures the viewer through builder methods with unclear one-letter names, a, b and c, which stand for the default page, the page spacing, swipe and load. Nobody can tell from the code which option does what, and a version of the viewer library that exposes only its named methods would break the screen. The PDF setup should read plainly, and it should behave exactly as it does now in all three paths.

Each of the three load paths in NewPDFViewActivity builds the viewer with the same chain. It starts from fromFile, fromBytes or fromUri. Then `a(pageNumber)` sets the start page, `.c(true)` turns on swiping, `.b(10)` sets a spacing of 10 between pages, and a trailing `.a()` loads the document. Mixed in with these are the readable calls onPageChange, onLoad, scrollHandle and onPageError. Because two different calls share the name `a`, one taking the page number and one taking nothing, it takes care to read the chain at all.

I will swap each cryptic call for the library's named method on the same builder, in the same spot: defaultPage, enableSwipe, spacing and load. The arguments stay the same, pageNumber, true and 10, and so do the listeners and scroll handles. I am not pulling the three chains into a shared helper. The file path, the bytes path and the Uri path each start from a different source call, and the file path reuses a stored scroll handle while the other two build a new one, so a rename keeps this step small and easy to review. Other classes in the app are moving to named calls in the same way, so this fits that work.

The main risk is mapping a method to the wrong meaning. That matters most for `a`, which must become defaultPage when it takes a page number and load when it takes nothing. I still need to confirm that the library in use exposes these named methods. A test should open a PDF by each route and check three things: it opens at pageNumber, the pages have 10 spacing, and swiping moves between pages.